Two instances of the file-share engine cannot run side by side on one machine. Both derive the same device id from the phone, so peers cannot be told apart. Each instance should be able to take its own device id so that end-to-end transfer tests between two local instances work.

Today FileShareManager.getDeviceId asks for READ_PHONE_STATE and, if it is granted, reads the id through TelephonyManager. Two instances on one machine, such as two JVMs under Robolectric, get the same id, so sender and receiver look identical. The UDP socket side has its own copy of getDeviceId with the same logic. I want an override that is read from a system property, fileshare.deviceId, and kept in the shared NetSettings holder. That holder also carries the host, ports and broadcast addresses, so every engine setting comes from one place.

I check the override first and return it whenever it is set. The permission check and the telephony path stay as they are for real devices, where the property is null. I don't want to give an override only to the socket class, because AppContext.setDeviceId is fed from here, and the two ids would then disagree. A test should check that each instance reports its own configured id and that a transfer between the two instances completes.